Composable code across the app compares remembered slot values against an empty sentinel taken from a separate helper class, `w0.ComposerCompanion.Empty`, instead of the Compose runtime's own `Composer.Companion.getEmpty()`. This ties every screen to an extra class with an unclear name. All of these call sites should use the runtime-provided sentinel, with no change to when values are created or reused.

In this file, three composable bodies read `composer.rememberedValue()` and compare it against `ComposerCompanion.Empty`. Some compare it directly, as with the default `ServiceFactory(8)` toggle. Others first store the sentinel in a local `empty`, as with the root back stack entry lookup and the group started with key 1849434622. When the slot holds the sentinel, or when a `changed` check reports a difference, the code builds the value and stores it with `updateRememberedValue`. The `w0.ComposerCompanion` import exists only for that sentinel. The runtime already exposes the same marker through `Composer.Companion.getEmpty()`, so I can drop the indirection.

I swap each reference for `Composer.Companion.getEmpty()` and delete the `w0.ComposerCompanion` import. The comparison stays an identity check, so the logic is unchanged as long as both paths return the same object. That needs a look to confirm; otherwise every remembered value would be rebuilt on every pass. I need `Composer` to be reachable here, probably already imported, but I should verify. The same edit is needed in every other file that imports `w0.ComposerCompanion`, including HtmlTextUtils, TextButton, LogoutDialog and the navigation screens, so that the helper becomes unused. A test should confirm that a remembered object keeps its identity across recompositions and is rebuilt only when the tracked input changes.